The language dial's button on the main screen has only ever been checked with Robolectric's legacy graphics, where path measurement and drawing are not real. So nobody knows whether, when the screen is actually drawn, the 86 dp button sits inside the window where a finger can reach it. The main-activity test should show that it does. After the app opens on the stored bead and language, the button must be on screen, and a tap at the point where it shows must switch the app to the next language.

Today mainOpensOnTheStoredBeadInTheStoredLanguage checks that the stored bead is used once, and then it stops. LanguageDial places its button at the point 0.6366667 of the way along the path's outline, using PathMeasure.getPosTan. Under legacy graphics that measurement probably does not reflect a real path, so a button placed off screen would still pass every test. The comments in LanguageDial also call the shape a rectangle, while the outline being measured is the oval inside that rectangle. I'm correcting that wording so the anchor is described as a point on the oval's outline.

I'll put this single test under GraphicsMode NATIVE rather than switching the whole class. ShowScreens used to stay on LEGACY, by its comment because of a font-loading failure under SDK 35, and it now moves to NATIVE as well, so native fonts seem to load here now. In the test I draw the decor view into an ARGB_8888 bitmap so that a real draw happens. Then I pick the clickable node whose width equals 86 dp converted with densityDpi / 160. That conversion relies on the density giving a whole pixel count, which holds at the default density. If the density gives a fraction, rounding could make the single() match fail.

The test then asserts that the button's centre, taken from positionInRoot plus half its size, lies inside the window rectangle. It clicks at that point on the root, and does not use performClick on the node, because the point is to prove the button is hittable where it is drawn. Afterwards the stored language order must become lt, en, de, the stored bead value must read 2, and appLocale() must return "lt".